The Q&A tabs can show the wrong screen. The Q&A pages (home, newer, reward) are cached by position in the same store as other cached fragments, so a position lookup can return a fragment that isn't a Q&A page. Each Q&A tab needs its own page.

Right now `createFragment(position)` looks the position up in the shared public `fragments` map. It builds a `QAndAHomeFragment`, `QAndANewerFragment` or `QAndARewardFragment` only if that slot is empty. Because `fragments` is public and keyed by plain integers, anything else that stores a fragment at index 0, 1 or 2 there probably collides with the Q&A pager. The lookup then hands back an unrelated fragment, or the reverse happens.

I'll give the Q&A pages their own private `SparseArrayCompat`. Namespacing the keys with an offset into the same map would also work, but it is fragile and still leaves the Q&A entries reachable through the public field. `clear()` has to empty the new map as well, or stale Q&A fragments outlive a reset.

A test should check two things. First, after another fragment is put into `fragments` at position 0, `createFragment(0)` still returns a `QAndAHomeFragment`. Second, after `clear()` a fresh instance is created.